Decoding a property set from a file misbehaves at end of file. An empty file should decode to an empty set. A file cut off partway through an encoded set should fail with a proper I/O error, not crash on a null or return a half-built result.

When readDataFromFile calls readBytesFromFile and gets null back, which probably means nothing is left to read, it passes that null straight to the ByteArrayOutputStream constructor through baData.length. That throws a NullPointerException. The method that pulls the next chunk would then join the null onto the leftover m_encoded text anyway. So running out of data is never told apart from a real failure. I want readDataFromFile to return null when there are no bytes. That keeps "nothing more" visible to callers without treating it as an error at that level.

The chunk loader is where running out of data becomes an error. It asks for more only because the decoder needs more characters. So there I throw an EOFException with the message from CSSMsgMgr.get(8718800), and leave m_encoded and m_posEncoded untouched. An empty file probably goes through the first read rather than this loader, so it should still decode to an empty set; I need to check that path. The test should pin down two things. An empty file gives true with zero children. A set encoded with encodeAsString and missing its last character makes decodeFromFile throw an IOException.